Parsing a scene from project XML only works when the caller binds the project namespace to the prefix "ns1". SceneImpl.xmlParse and StepImpl.xmlParse take a namespace prefix, but when the caller passes any other prefix, such as "p", the scene comes back with no steps or values. Parsing should respect the prefix the caller gives, so scenes keep their steps and fixture colours no matter which prefix the XPath namespace context uses.

Both SceneImpl.xmlParse and StepImpl.xmlParse take an nsPrefix argument. Still, the XPath expressions that select the first steps element and the first values element are built with a literal "ns1" instead of that argument. SceneImpl already forwards nsPrefix to StepImpl.xmlParse, and the comment in StepImpl says it copies SceneImpl's approach, so both have the same fault. If the namespace context does not bind "ns1", the expression cannot match what it should: the step list or value map comes back empty, or evaluation may fail. The fix is to format each expression with nsPrefix. The parameter is already in the signatures and is used for the nested call, so I see no need to rework the namespace handling or strip prefixes. Callers that pass "ns1" today should behave as before.

The test should save a project as the lifecycle test already does. Then it reads the file with a namespace-aware DocumentBuilder and binds Constants.PROJECT_NS_URI to a different prefix, "p", through NamespaceContextImpl. It selects /p:project/p:scenes/p:scene and parses that element with "p" and a fixture-id map, then checks that step 0 still gives the colour (255, 128, 0) for the fixture. That test fails if either hardcoded prefix is left, because the values or the steps would be missing.